The feedback list screen and several other screens reach their views through binding fields with single-letter names such as b, c, d and e. These names say nothing about the view behind them. A reader has to open the binding class to learn that d is the list and c is the pull-to-refresh layout, and mix-ups are easy. The binding fields should carry meaningful names that match the view IDs in the layouts: iv_empty, srl, rv, toolbar. Every screen that uses them should read clearly. Runtime behaviour must stay exactly the same.

Today MyFeedbackListActivity works entirely through MyFeedbackListActivityBinding's fields b, c, d and e. e is the toolbar, which gets adjusted, set as the support action bar and given the back listener. d is the RecyclerView, which gets the adapter, a linear layout manager, the padding decoration and the load-more scroll listener. c is the SwipeRefreshLayout, which gets the refresh listener and is reset in onRefresh. b is the empty image, shown when the first page comes back empty. The binding class already looks these views up by R.id.iv_empty, R.id.srl, R.id.rv and R.id.toolbar, so the letters are the only thing hiding what each field is.

The fix is to rename the binding's public fields to the camel-cased form of their IDs: ivEmpty, srl, rv and toolbar. I also rename the constructor parameters and the locals in bind, and drop the letter notes from the class doc. This is the convention view binding uses anyway. I could leave the binding alone and add local variables or comments in the activity, but that keeps the misleading names at the source, and every other caller would still see them. SelectKeziDialogBinding's b becomes rv, and SettingActivityBinding's letters become toolbar, tvWatermark, swJingxiang, swZhen, layoutBanner and so on. In SettingActivity I also give the two toggle handlers names that say what they control, onMirrorToggled and onVibrateToggled.

No behaviour should move. The padding logic, the scroll-direction flag and the empty-view visibility condition (GONE when the list has items) all stay as they are. So does the immediate setRefreshing(false) before loadFeedbacks. The order of findChildViewById lookups and the missing-ID exception also stay the same. Since the fields are public and final, any other class that reads binding.b, binding.d and similar will fail to compile until it is updated. That is useful, because the compiler finds every caller. I still need to search the project for other users of these bindings and of the renamed SettingActivity handlers.

This is a pure rename, so the main check is that the project compiles. A simple instrumented or Robolectric test that inflates MyFeedbackListActivityBinding should confirm that ivEmpty, srl, rv and toolbar are non-null and point at the matching IDs. For the activity, a test should still show that an empty first page makes ivEmpty visible, a non-empty page hides it, and a pull-to-refresh stops the indicator and reloads from the first page.